In the guild diplomacy screen, the buttons on the list rows stay clickable even after they scroll outside the visible list area. A click on the header or footer can trigger an action on a row hidden under the clip. Clicks should only register on the part of a button that is actually visible inside the scrolled list area.

The button helper draws a 12 px tall label at (x, y) and, when an action is given, registers a Hit covering the full rectangle from x to x + w and y to y + 12. The list area is clipped with the scissor call to areaY through areaY + areaH, and rows are drawn at ry = areaY - scroll. The scissor only limits drawing. The hit list has no bounds, so rows scrolled above or below the band still register clickable rectangles. Those rectangles sit over the header or footer.

I'll store the band as clipTop and clipBottom fields, set right after the scissor is enabled. The helper then registers a hit only if the button overlaps the band, that is y + 12 > clipTop and y < clipBottom. It also clamps the hit's y range to the band, so a half-visible button is clickable only on its visible part. I chose this over skipping partially visible buttons entirely, because the user can still see and click their visible part.

One thing still needs a look. The fields start at 0, so any button drawn before the list band is set, such as in the header, gets no hit at all. Buttons drawn after the list keep the last band. The likely fix is to reset the band to the full screen when the scissor is disabled, or to initialise it that way.

A test should check three things for a scrolled list: a click in the header over a hidden row does nothing, a click on the visible half of a row button works, and header and footer buttons still respond.